The slide-show transition factories and a few nearby helpers use unclear or misleading local and parameter names. Examples are `ssv` for the owning `SlideShowView`, `tk` and `u` in the thumbnail URL builders, `loadState` for a count, and a `setDirection` setter that actually sets an axis. Rename them so readers can follow the code without decoding abbreviations, and keep behaviour unchanged.

In the right-to-left factory, both `getInAnimator` and `getOutAnimator` take a `SlideShowView` parameter called `ssv`. Its only use is reading the width for the translation keyframes. The in animator goes from the width to a third of it to 0, and the out animator mirrors that into negative values. `ssv` says nothing about the view's role. It is the slide show that owns the slide, so I'm renaming it to `owner`. This is purely a rename: every `getWidth()` call, each keyframe, and the alpha holders stay exactly as they are, including the case where a width of 0 before layout means no slide.

I'm applying the same rename in the zoom factory so the overrides read consistently across `BaseTransitionFactory` subclasses. The parameter name does not affect overriding, so the other factories' signatures may also need a look. In the same pass I'm renaming a few other misleading names. The flip factory's `setDirection` sets the `axis` field, so it should be `setAxis` to match its getter, and every caller of `setDirection` has to be updated. Names like `tk` and `u` in the thumbnail helpers and `loadState` and `statPath` in the view model are also worth fixing. Nothing functional should move, so the existing behaviour is the test. Transition keyframes and generated URLs should come out identical, and the build should compile after callers are updated.